The code is full of explicit casts on findViewById results, like (WebView) or (TextView), in the web agreement dialog of LiuliangbaoActivity and similar screens. Since findViewById became generic, these casts are redundant, and the IDE/lint flags them as warnings. We want them gone project-wide, with no change in behavior, to cut noise and keep the code consistent.

The agreement dialog in LiuliangbaoActivity inflates dialog_web and then looks up the WebView, the dialog_pn_ll LinearLayout and the negativeButton TextView, each with an explicit downcast. The positiveButton lookup into pb already has no cast, so the file is inconsistent. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and keep the declared local types, so each variable keeps the same static type and calls like setVisibility and setOnClickListener resolve the same way.

The runtime behavior should be identical. If a layout ID ever held a different view class, the ClassCastException would still happen at the assignment, just from the inferred cast rather than the written one. I will not turn these into untyped View locals, because the callers use type-specific APIs. The same cleanup goes into DeviceActivity, LiuliangbaoSmActivity, LLKBalanceActivity and the ItemMsg*Binding classes, and a few other files probably need the same sweep. There is no logic to test. A compile plus a lint pass showing no redundant-cast warnings, and a quick check that the dialog still opens and its buttons still work, should be enough.